Several ViewModels install their launch-level coroutine exception handler by calling a getter-style function in the network extension package. We want every caller to use it as a plain shared property instead, so that usage is uniform and reads like the value it is.

Today requestForRefund launches on viewModelScope with getCoroutineExceptionHandler(), imported from the net.ext package. The same call appears in many ViewModels, including the message, category, inquiry, start-order, favorite-supplier and discover-favorite ones. The name and call form suggest a factory, although callers only want the one handler for exceptions that nothing inside the block catches. I'm switching every call site to reference coroutineExceptionHandler as a property, so it reads as a ready-made context element passed to launch. Whether it is now one shared instance or is still built on each access depends on how the property is declared in net.ext, and I still need to look at that.

The old function has to be replaced or removed in the net.ext file, and each import and call site has to move over in the same change. Otherwise the build breaks. Some files are not visible to me yet, so I'll search the whole project for any remaining getCoroutineExceptionHandler references. The handling itself should not change: the inner try blocks still turn failures into a null response and the error branches. A test should check that an exception escaping a launched block still reaches the handler and does not crash the ViewModel.